The points dashboard never asks the server for secondary points. The screen already knows how to show them once they arrive, but on a normal load only the main dashboard data is fetched, so that part of the dashboard stays empty or stale. Every dashboard load should also fetch the secondary points, without showing a second loading dialog.

At the same time, this screen still uses older names for the shared theme colour, the JSON helper, the motion transition and the password prompt. It has to move to the current names so it builds and behaves like the other home screens.

Today the loading path checks connectivity and then makes a single request, tagged `ApiRequest.RequestType.NEW_DASHBOARD`, with a loader and the "loading data" string. If there is no connection it shows a timed alert instead. In `onSuccess` there is already a branch for secondary points. It casts the body to `ArrayList<SecondaryPointsModelItem>`, stores the result, and calls `bindDashboardData(dashboardDataModel!!)` when appropriate. Nothing in the load path ever issues that request, though, so the branch is dead in practice. That is the whole reason the secondary points never show up.

The fix is to make a second call, `RestService.getInstance(mContext).getSecondaryPoints`, right after the dashboard request and inside the same connected branch. It passes the same `AppController` headers. I'm deliberately giving it a `MyCallback` with the loader off and an empty message. The main request already shows progress, and a second dialog would flicker or stack. Chaining it after the dashboard response would serialise two independent fetches for no gain.

Because the two requests run in parallel, their responses can arrive in either order. Both branches appear to guard on the other piece of state before calling `bindDashboardData`, so whichever lands second should trigger the bind. I still need to confirm that guard covers both orders. The existing comment notes that an empty secondary-points list throws at index zero. The new call makes that path live on every load, so that case needs a separate look.

The request-type enum has moved on. The constant is now `SECONDARY_POINTS`, not `GET_SECONDARY_POINTS`, and `HomeFragment` likewise uses `POINTS_SUMMARY`. I'm adding an `else -> {}` to the `when`, the same way `HomeFragment` and `WhatsHappeningFragment` do, so unrelated request types pass through explicitly. Beyond that, this file has to line up with renamed APIs elsewhere:
- `SharedDatabase` exposes `themeColor` instead of `primaryColor`. That covers the constraint-layout background, the chat FAB tint, the pie-chart hole and the expiry-date text. The comment about `parseColor` moves with it.
- The motion layout call becomes `setTransition(start, end)`.
- The JSON helper is plain `Gson().toJson` for the `atsn_tab_names` preference, matching `WhatsHappeningFragment`.
- The password prompt on `MainActivity` is now `showPasswordAlert`, which I still need to check matches that activity's signature.

I'm keeping the same preference key and the same serialised `atsnData` object, so readers of `atsn_tab_names` elsewhere probably see no change in shape. Swapping the serializer is the one place where output could differ subtly, for example in field naming or null handling, so it's worth comparing a stored value before and after. The password-expiry logic is unchanged apart from the method name. It still prompts when `shouldShowPasswordPrompt` is set and `days > 0`, and it still forces the logout alert when `days <= 0`.

Tests should pin down the following:
- One dashboard load, while connected, issues both the dashboard and the secondary-points requests, and only the first shows a loader.
- With no connection, neither request goes out.
- The secondary points end up bound whether their response arrives before or after the dashboard response.
- Colours come from `themeColor`.
- `atsn_tab_names` still holds JSON of `atsnData` after the serializer swap.